The front page's newsletter block cannot be built where no component analytics is available, so the newsletter cards cannot appear there. It should render anyway. A logged-in user should be able to subscribe from a card and see it marked right away. A signed-out user should be sent to the account's newsletter page.

Right now `NewsletterTeaserViewHolder`, its `Factory.create`, and `NewsletterTeaserAdapter` all require a non-null `ComponentAnalytics`. That works for the caller that has home-component analytics. The front page's feed probably has no such object to pass, so it cannot build these cards at all. I could invent a no-op `ComponentAnalytics` for that caller. I'd rather make the parameter nullable through the adapter, the factory and the holder. Then "no analytics here" is explicit, and I don't fake tracking calls. The existing caller keeps passing its instance unchanged.

Once the type becomes `ComponentAnalytics?`, every place in the holder that reports a click or view still needs a look. Each one has to turn into a safe call, so a null simply skips tracking and the subscribe or open action still runs.

A front-page test should pin down two things. First, a logged-in user tapping "Aanmelden" on a card sees "Aangemeld" on that card only, while the other card keeps "Aanmelden". The subscription should still show on a fresh front page. Second, a signed-out tap starts `ArticleActivity` with the site's mijn-account/nieuwsbrieven link. These tests bind the media service, so each must destroy its `ServiceController` afterwards.